Product taps across the app reach the sale page through several differently named helpers, and some screens call the navigation extension directly. The title styling helper is named inconsistently too. Every product tap should go through one consistently named helper, so that sale-page navigation behaves the same everywhere and is easier to maintain.

In this fragment the custom action bar title calls CoroutineUtils.styleTitle on the TextView after setting its color and the salepage_category text. The grid adapter's listener calls CoroutineUtils.openSalePage(activity, itemId). Other screens do the same job through openProduct, or through the context extension openSalePage. Because the names are scattered, it is hard to tell that all of these should act alike. I am moving every product-tap path onto CoroutineUtils.openNormalSalePage, and here I am renaming styleTitle to setSalePageTitleDescription as well. I am not keeping the old names as aliases, so duplicates cannot drift apart again.

Nothing changes in the arguments, and the isAdded guard around the custom action bar view stays where it is. The listener's name and position parameters are still unused. The related renames in other files (web view, login prompt, search, map, route builders) have to land at the same time. A test should check that tapping a grid item opens the sale page for the matching itemId.